The loading dialog from DialogManager stays tied to whichever context first asked for the manager, and later contexts are ignored. After that first activity is destroyed, another activity asking for the loading dialog gets one built on the dead activity rather than on itself. The loading dialog should always appear on the activity that requests it, even when an earlier activity has already gone away.

DialogManager is a singleton. Its class comment says it is bound to the first context passed in and that later contexts are ignored. getInstance creates sInstance once with that context and afterwards just returns it, so mContext keeps pointing at the original activity. In an app where MainActivity and other screens come and go, showAlertDialog then builds its dialog on a finished activity's context. That is the wrong window at best, and probably a failure to show at worst. The smallest fix is for getInstance to overwrite sInstance.mContext with the context it is given on every call, and to update the class comment to match. I'm keeping the singleton shape instead of dropping it or passing a context into showAlertDialog, because callers across the project already use getInstance(context) and expect that context to be the one that counts.

The test should build a first activity and call getInstance on it. It should then pause, stop and destroy that activity, set up a second one, and show the dialog through getInstance(second). Then it checks with assertSame that the latest dialog's context, unwrapped from its ContextWrapper, has the second activity as its base. It should also check that disMissAlertDialog hides the dialog.